Comments and local variables around file deletion and version writing still describe a "lock state", but the value they carry comes from hasFileError and is a file error flag. The wording should say "error state" so readers are not misled about what is being read and passed along.

In MetadataSession, the Javadoc on deleteFileById and the comment in writeFileVersion call the value from hasFileError the "lock state". writeFileVersion passes that value straight to fileMetadataWriter.setFileError. In FileForgetter, the same value is held in locals named isLocked and then passed to deleteFile. Nothing here is about locking. The name probably survives from an earlier meaning of the flag, and it invites readers to look for locking behaviour that does not exist.

The fix is limited to wording. I change "lock state" to "error state" in both MetadataSession comments and in the FileForgetter comment, and rename every isLocked local to hasError. I leave the hasFileError calls, the deleteFile arguments and the order of reads alone, so behaviour stays the same and no test changes. The deleteFile parameter name and any other mentions of "locked" in related code are probably worth a look so they match.